The second parameter of Creator.loadIcons is called lnci, an unclear abbreviation that readers have to decode from the Javadoc. The parameter should carry a self-explanatory name, and the doc comment should match, so the three behaviours (el given, el null with and without prior state) are easy to follow.

Right now loadIcons(IElement el, Object lnci) fills the icon slots from el when el is non-null. Otherwise, when lnci is null, it resets the form to the first type with placeholder images, and when lnci is non-null it leaves things alone. The name lnci is opaque. It probably stands for the last non-configuration instance saved across a configuration change, which explains why a non-null value means "keep the current state". I'll rename it to lastNonConfigInstance in the signature, the Javadoc, and the else-if check that tests it for null.

This is purely a rename of a method parameter. Callers pass it positionally, so their code doesn't change and the behaviour stays the same. I'm not changing its type or meaning, because that would reach beyond readability. A build is enough to confirm it, since nothing observable changes and there's nothing new for a test to pin down.